The once-per-view guard in the road-condition sound task does not hold up: the clip can replay on every repeat callback for the same view. It should play once per view, as the matching image and voice tasks across the UI package intend.

Right now, after a download completes, the task shows the sound icon, hides the progress bar, and checks `holder.soundImage.getTag(holder.soundImage.hashCode())`. If that is null, it calls `playMusic` and then sets a `false` tag under the same hash-code key. The cause is that `View.setTag(int, Object)` expects an application resource id as its key and rejects keys that belong to the framework or to no package. An arbitrary `hashCode()` will often be rejected. `playMusic` has already run by then, the exception is swallowed by the catch, and no marker is stored, so the next callback plays the clip again.

I will key the tag on a dedicated resource id, `R.id.opened_tag`, and import `R`. I will apply the same change to every sibling runnable that copied this pattern, and update the comments that describe the hash-code key. The id probably still needs declaring in the ids resources.

A test should fire the completion twice on one view. It should check that playback happens once and that the tag is then present.